In the property fee notice list, scrolling to the end makes the whole list disappear: when a load-more request returns no items, the screen switches to the empty state even though earlier messages were already shown. Also, after a failed load-more, retrying seems to skip a page. The list should stay visible, loading more should simply stop at the end, and a retry should fetch the same page again.

Right now `onSucceed` treats every empty result the same way. It hides `xRefreshView` and calls `showEmptyView()`, whether the request was a refresh or a `LOAD_MORE_STATUS` page. I will branch on `refreshStatu`. For an empty load-more page I turn pull-to-load off with `setPullLoadEnable(false)`, hand the empty list to `showLoadMoreView` so the footer can end properly, and return. An empty refresh still shows the empty state. I also record that a load has succeeded, in `mHasLoadedOnce`, before the empty check. That way an empty load-more page still counts as a successful load.

In the error path, the load-more branch only calls `stopLoadMore()`, but `locationCount` has probably already been moved forward by 20 before the request. So a retry asks for the next offset and that page is lost. I will subtract 20 there to roll the offset back. I still need to check where `locationCount` is incremented, to be sure the step really is 20. Tests should cover three things: an empty load-more keeps the list and disables loading more, an empty refresh shows the empty view, and a failed load-more followed by a retry requests the same offset.